The registration and settings screens pass bare magic values around. The security-verification page tells ExceptionHintDialog which flavour of timeout hint to show with a literal 2. Sibling screens do the same with a literal 1, an update-type string "2", preference keys such as "account_username", and a fragment tag string. Nobody reading these call sites can tell what the numbers mean, and a mistyped value would silently show the wrong dialog. The values should be named where they are defined, so each call site states its intent. Some awkward string building should also be made plainer.

In this fragment, three failure branches build an ExceptionHintDialog. Each follows onFailed with a Bundle whose "type" is set to the integer 2. That 2 apparently selects the "page timed out after registration succeeded" variant. In RegistrationInfoInputFragment the same dialog gets a 1 for the case before registration succeeds. The meaning of each value lives only inside the dialog, so every caller has to know it. I want callers to use a named value the dialog itself owns, ExceptionHintDialog.PAGE_TIMEOUT_AFTER_REGIST_SUCCESS. Its sibling value gets the same treatment. Defining the names on the dialog, rather than in each caller, keeps the mapping in one place next to the code that reads "type".

I keep the Bundle key "type" as it is. Only the value becomes symbolic, so the named constant must still equal 2, and its sibling must equal 1. That way the dialog's existing branching probably still works, though I need to check how the dialog reads the value. The same cleanup goes into the sibling files. The update-type "2" becomes a CheckUpdateResult constant, the preference keys become Account constants, and the fragment tag moves to RegisterActivity. These must also keep their old string values, or saved preferences and existing tag lookups would break.

The countdown's onTick builds its label with a throwaway StringBuilder glued onto a plain concatenation. Plain concatenation of "(", the seconds and "s)" gives the same text and reads better. It still calls getActivity(), so the existing comment about a detached fragment and cancelling the timer in onDestroy stays accurate. A test should pin down that each error branch still shows the after-success dialog variant. It should also check that the button text matches the previous format exactly.